The web view activity and its swipe-back gesture layout each refer to a `WebViewUiHandler` from a different package (`webviewui` and `webui`). Because of that, the activity cannot be handed to the layout as its handler. Both should share a single handler contract so the web page host builds and swipe-back works again.

Right now `GestureUIWebViewActivity` implements `webviewui.WebViewUiHandler`, while `WebViewGestureLayout` imports `webui.WebViewUiHandler`. These are two distinct types. Passing the activity to the layout in `wrapWithGestureLayout` therefore cannot type-check against what the layout expects. Rather than choosing one of the two stray packages, I'm defining the interface once in `com.tencent.wemeet.components.webview.activity`, alongside the code that uses it. It has three members: `setNavigationVisible`, `isSwipeBackEnabled` and `close`. The activity and the layout then resolve it without any import.

In the activity I'm assigning `mSwipeBackLayout.wbUiHandler = this` as a property instead of calling `setWbUiHandler`. That probably means the layout exposes it as a Kotlin `var`, and I still need to confirm this. I also need to find any other implementers or importers of the old packages and point them at the new type. A test should check that a completed edge swipe calls `close`, and that swiping is refused when `isSwipeBackEnabled` is false. It should also check that scrolling the page toggles navigation visibility.